Several server-backed UI test classes each carry their own private copy of the same helper. The helper reads the text of a view inside a ListView row after idling the main looper. The copies are identical except for their names. The courier tests, the couriers list tests and the label tests should all share one helper in their common test base. That way a future fix or change to the idling behaviour only has to be made once.

In CourierCallsTest and CouriersTest a private static `row(ListView, int, int)` idles the main Looper through Robolectric's shadow. It then casts `getChildAt(position).findViewById(id)` to TextView and returns its text. LabelsTest has the same body under the name `rowText`. All three extend ServerTestSupport, so I move one `protected static rowText` there, with a short doc comment. ServerTestSupport then needs the TextView import. It probably already imports Looper and shadowOf for its main-looper wait helper, but I should check. I'm using the `rowText` name because it says more than `row` and LabelsTest already uses it. I'm keeping the idle call inside the helper, because without it the list's children might not be laid out when the helper reads them.

Each `row(...)` call becomes `rowText(...)`. That includes the one inside a `waitUntil` lambda in CouriersTest, where the helper is called again on every poll. LabelsTest drops its private copy and its now-unused TextView import. The tests' behaviour should not change, since the helper body is the same. The existing assertions on station names, distances and courier fields are enough to confirm nothing regressed.